Opening a course screen the way a tap on a home-page course card does currently lives inside CourseTest as a private helper. New tests for subscription, manual payment and other flows need to reach the same course screen. Some of them also need to pause and resume it. That navigation should be shared by all tests so it is written once and stays consistent.

CourseTest's private openCourse does the whole walk itself. It opens MainActivity on tab 0 through MainScreen.open and takes the first category row from activity.home.binding.categoryList. It clicks the packageCard of the requested card in that row's courses RecyclerView, builds a Course activity from the next started intent, sets it up, lays out its decor view and returns only the activity. Other tests want to start from that course screen, so copying the sequence into each one would be fragile. I'm moving it into MainScreen as a static openCourse(BackendRule, int), next to open, page and layout.

I return the ActivityController<Course> rather than the Course. A subscription test probably needs to call pause().resume() on the screen after visiting other pages, and only the controller allows that. Callers that just want the activity call get(). CourseTest's helper then becomes a one-line delegation.

The method keeps the same assumptions: the first category has already been laid out, and the card index must exist among its children, or getChildAt returns null. The new tests cover it by driving subscription, payment and course-lock flows through it.